The group chat properties screen has fallen out of step with the shared classes it depends on. The base fragment, the current-profile object and the player activity now expose a clearer naming for the back button, the signed-in user and opening a recording, but this fragment still refers to the older names. The fragment should work against the current shared APIs, with its behaviour unchanged: leaving or deleting a group, the moderator-only option, opening recordings and the back button should all behave as before, and the module should build again.

Right now the fragment reaches the signed-in user through `AppConfig.getCurrentProfile().type2`. That name is unclear and does not say what it holds. It is used in four places. The member delete path calls `conversation.sendRequest` with request code 20. The admin leave path sends code 12 once the result equals `ApiPaths.stateActive`. The visibility of `vFreelyAddingMember` depends on `group.isModerator`. And `onGroupLeft` removes the member before it releases the conversation and finishes the activity. Besides those, `openRecording` calls `PlayerActivity.start`, and `onViewCreated` sets up the inherited `backButton`. The shared classes now name these `user`, `startWithRecord` and `imgBack`, so this file has to follow.

The fix is a straight rename at each of those call sites, with no logic touched. I thought about keeping the old names alive as aliases, but the sibling fragments (private chat properties, friend finder, event medal join) are moving to the same names in the same pass, so aliases would only keep two spellings around. I am assuming `user` is the same kind of object that `type2` was, because it goes straight into `isModerator`, `removeMember` and `.username`. That still needs a look at the profile class. I should also confirm that `startWithRecord` accepts the same (activity, media, null) arguments and opens the recording the same way `start` did. Other files that still use the old names will need the same treatment, and the compiler will point them out.

There are no new edge cases, because the conditions stay the same: status 1 for the member path, `ApiPaths.stateActive` before the leave request, and the moderator check. A test, or at least a manual pass, should check four things. The moderator sees the free-add option and a plain member does not. Leaving the group removes the current user and closes the screen. Deleting as a member only succeeds on status 1. Tapping a recording opens the player.